The PresentationML element classes, including the kiosk-mode class for slide shows, import annotations with meaningless names such as javax.annotation.a.c, g and h. These probably don't resolve against the standard JSR-305 annotations, and they tell a reader nothing. The classes should carry the standard thread-safety and nullness annotations so the intent is readable and tools can check it.

Right now CT_ShowInfoKiosk is tagged @c, its members list is tagged @g, and the restart field is tagged @h. All three are imported from javax.annotation packages whose names are unclear. Looking at how they are used, @c sits on a class with mutable public fields, so it means not thread safe. @g sits on a list that is always initialized, so it means non-null. @h sits on a field the comment says may be null, so it means nullable. I'll switch them to javax.annotation.concurrent.NotThreadSafe, Nonnull and Nullable, which match those meanings exactly. Defining local annotation types with readable names would also work, but it would keep a private vocabulary that analysis tools don't recognize.

The same three imports appear in the sibling element classes: CT_TLTemplate, CT_TLOleChartTargetElement, CT_Placeholder, CT_Presentation and more. All of them need the same swap, or the build will mix the two sets. Behaviour does not change. restart still defaults to parsing "300000", and a null value still throws at toString. The only real check is that every file compiles against the JSR-305 jar on the classpath. That still needs a look in the build setup.